Re-initializing the request queue in ApplicationResources leaves the previous queue running, so two queues can end up working on the same directory. The connection manager and configurator fields may also appear stale to other threads. Re-initialization should replace state cleanly and make it visible to all threads.

Right now initRequestQueue is synchronized and builds a new FileRequestQueue on the "req_queue" directory under getBaseDir(). It then presumably assigns it to this.requestQueue. If it is called a second time, for example after a config change, the old queue is never stopped. Its worker probably keeps running against the same directory, competing with the new one and holding resources. The simple fix is to check at the top of the method whether this.requestQueue is non-null and call stop() on it before constructing the replacement. Because the method is synchronized, two calls to it cannot interleave. I still need to check whether stop() can throw or block, since that would affect this path.

Separately, connectionManager and configurator are probably read from threads other than the one that sets them, such as the license-check timer. They are plain fields today. I'll make them volatile so a reassignment becomes visible without adding locking to every getter. A test should call initRequestQueue twice and verify the first queue is stopped.